The test helper that turns the device's connection on or off does not model a real phone well. "Offline" currently means there is no active network at all. "Online" reuses whatever mobile network the emulated connectivity service happens to hold. The helper should instead give a mobile network that is plainly connected or plainly disconnected, with Wi-Fi left disconnected. That way tests, and scripted "network off"/"network on" steps, see connectivity the way the app would on a device.

Right now setOnline sets the ConnectivityManager shadow's active network info to manager.getNetworkInfo(TYPE_MOBILE) when online, and to null when offline. That gives two weak spots. A null active network is only one of the states the app can meet, and code that reads the active network's state without a null check would probably break there rather than behave as "offline". The online case depends on whatever default mobile NetworkInfo Robolectric holds, whose state I do not control here. I want the helper to state exactly what the device has.

So I build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: TYPE_MOBILE, subtype 0, available, with DetailedState CONNECTED and isConnected true when online, or DISCONNECTED and false when offline. This needs imports for NetworkInfo and ShadowNetworkInfo, plus a doc comment saying Wi-Fi stays disconnected. I keep the same signature so existing callers, and probably the new network steps in AppStart, need no change. A test should check that getActiveNetworkInfo is never null, and that its isConnected and getType follow the flag through an off/on sequence.